The fields on MainActivity that hold the loaded native ads and the saved list scroll positions have misleading names. pendingListeners actually holds native ads. savedNavState and savedDrawerState actually hold the group list's and the testing list's scroll positions. Anyone reading the fragments that use them gets confused. The fields should be renamed to say what they hold, with no change in behaviour.

Today GroupFragment saves its layoutManager state into activity.savedNavState when its view goes away. The groups observer then restores that state once and clears it. In onResume, after the first launch, the fragment reuses activity.pendingListeners as its ads list; it uses that list directly, not a copy. TestingFragment does the same with savedDrawerState, and GroupLetterFragment reuses pendingListeners too. The names suggest navigation or drawer state and listener objects. In fact the first is a list of UnifiedNativeAd that the ad loader fills until NATIVE_AD_COUNT is reached, and the other two are per-list scroll states.

I'm renaming the fields to nativeAds, groupListState and testingListState. I'm not going to wrap them in accessors, because that would widen the change for no behavioural gain. Every reader has to move in step: the three fragments, the loader callback in MainActivity, and a comment in GroupLetterFragment that names the list. BrowseLettersTest reads the ads by field name, so it has to follow. That test should still show that the ads shown in the adapter are the same objects as in the activity's list.